The class that keeps the open API's BLE add sessions has a name ending in a bare number, SessionManager2. That name does not say what it manages. It holds the session id of each calling package and the BLE session of each session id, and the device-add API, its tests and the BLE session docs all refer to it. This makes the scan, connect, config and release paths harder to follow. I want it renamed to something that plainly describes its role in BLE device adding, with every caller updated and no change in behaviour.

The device-add API goes through SessionManager2 wherever it handles a BLE session. It reads and writes the public static maps packageSessions and sessionManagers directly. When scanning, it reuses the calling package's session id or makes a new UUID, then looks up the BleSession for that id or creates one. Stopping a scan uses an explicit session id first and falls back to the package's id. Connecting, configuring and the other per-session operations all look up sessionManagers by session id and answer "call error." when nothing is found. For connect type 2, disconnect calls getInstance().releaseSession with the id and package. releaseAll does the same for the package's stored id once the NAN resources are released.

The trouble is only the name. The class holds the per-package and per-id BLE add sessions, and a reader who meets "SessionManager2" in half a dozen methods has to open it to learn that. Other classes with numbered names are being given descriptive names at the same time, so this one fits that cleanup. I am choosing BleAddSessionManager, because the BleSession javadoc already calls each session "one BLE add session of the open API".

I am keeping this a pure rename. The code suggests bigger cleanups, such as making the two maps private behind accessors, or moving getInstance's double-checked locking to a holder idiom. Both would change the class's surface and mix a behaviour question into a naming change. The test tearDown also reaches into both maps to release and clear sessions, so hiding them would mean a new reset hook. Either of those can be its own change later. For now the fields, the volatile instance, the lock and releaseSession keep their shape, and only the type name and its self-references change.

Behaviour has to stay exactly the same, including the quirks. In scanDevice, the ternary on TextUtils.isEmpty(sourcePackage) that picks BleSession or BleAdvSession stays as it is. Its comment already says a new session there is always a BleAdvSession, because the package was checked earlier. I am not reworking that here. The lookup order in stop scan, explicit id first and then the package's id, also stays, as do the return codes -1 and -4 and their messages.

Beyond this file, the test class's import and tearDown need the new name, and so does the BleSession javadoc. The class itself is renamed, together with its instance field and constructor call in getInstance. I still need to search the project for any other references, including comments, log text, reflection by class name and keep rules in shrinker configs, since any of those would break quietly rather than at compile time.

For tests, the existing DeviceAddApiTest should compile against the new name and pass unchanged, and its tearDown must still clear both maps so cases stay isolated. The behaviour worth pinning down is that two scans from the same package reuse one session id and one session object. Stop scan without an id should find the package's session. A connect with an unknown session id should answer -1 "call error." And releaseAll for a package should release that package's BLE session, which probably removes its entries. I will check that in releaseSession before asserting it.